The beginner/advanced choice screen still depends on the old account, analytics, logging and UI helpers from the app-level packages. Every other part of the base module has its own course, analytics, resource and view helpers, and this screen should use those too. The aim is one set of helpers and no pull on the old code. To the user the screen must stay the same. It closes when there is no active course. It shows the same texts, buttons and illustration for both pages. It still reports the "advancedPledge" or "beginneradvancedask" screen view.

Right now `onCreate` asks `AccountManager.getInstance().getCourse()` whether a course is active. It finds its five views through `UiUtils.findActivityView`. It gets the illustration through `UiUtils.resolveAttributeResourceId` and reports the screen with `MixpanelAnalytics.trackScreen("App Screen Loaded", …, null)`. The class also keeps a `logger` field of type `ErrorReporter`, set to the inherited `log`, so the click listeners in this package can write to it. All four of these come from the old app packages. I want this activity to depend only on the `io.selvotra.android.base` helpers.

Each call moves to its base counterpart. The course check becomes `CourseManager.getInstance().getActiveCourse()`. View lookups use `ViewHelper.findView`, with the same casts to `SelvotraTextView` and `ImageView`. The attribute lookup becomes `ResourceUtils.getAttrResource`. Screen tracking becomes `AnalyticsTracker.getInstance().trackScreen(name)`. I swap one call for another and do not change the logic. The `bl` flag still comes only from whether `EXTRA_SECOND_PAGE` is present. The title, text, secondary-button and illustration choices keep the same ternaries, and the early `finish()` still happens before any view is bound.

The alias field is the one part that is not a straight rename. I plan to drop `logger` from this class and use `this.logger` directly. That assumes `BaseActivity` exposes a `logger` of its own, which I still need to confirm. The doc comment says the click listeners in this package write to this field. They take the activity in their constructors, so they probably reach `activity.logger`. If the base field is not visible to them, or has a different type, they need adjusting too. I am casting the "no course" message to `Object`, because the base logger may have more than one `log` overload and a bare string could match more than one of them. I should check which overload that picks and that the message still comes out as text.

Analytics is where behaviour could change without anyone noticing. The old call named the event "App Screen Loaded" and passed a null property map. The new tracker takes only the screen name. I need to check that `AnalyticsTracker.trackScreen` sends the same event name, or an agreed one, so dashboards that count these two screens keep working. Both screen names stay exactly as they are.

I am not touching the layout, the `TextIds`/`AttrIds`/`ViewIds` references, `WordListStore`, or the branch that sets the primary button text. Apart from the click listeners' use of the logger, nothing else in the project should need to change. Still, I should search for other readers of this activity's `logger` field before I remove it.

A test should cover both pages. With the extra present, the screen should show the advanced-choice title, text and button, load the advanced illustration, and report "advancedPledge". Without the extra, it should show the beginner texts and the first-time-start illustration, and report "beginneradvancedask". A third case should use no active course and check that the activity finishes, logs "no course", binds no listeners and sends no screen event. Both click listeners should still be able to log through the activity after the alias is gone.